The popup-menu test in DiagramControllerTest clicks the "identifying", copy and delete menu items directly on the test thread. Swing components should only be driven from the event dispatch thread, so the test can be flaky or misbehave. These clicks should run on the EDT, the way a real user's clicks do.

Right now the test right-clicks to open a popup, then calls item(...).doClick() on the test thread for property.identifying, menu.edit.copy and menu.edit.delete. doClick fires action listeners synchronously on whatever thread calls it. So the relationship-type change, the copy into Editing, and the deletion all touch Swing and model state off the EDT. Any listener that repaints or uses invokeLater can then race against the assertions that follow.

The fix is to wrap each doClick in the existing onEdt helper, and I'm assuming that helper runs the lambda and waits for it. I want to look it over to make sure it blocks, because the assertions on getType, getCopiedComponents and the emptied entity list rely on the action having finished first. The item lookup also goes inside the lambda, so the menu is queried on the EDT as well. The popup() and getComponentCount check stay as they are. The test should still pin the type to 2, one copied component, and the entity being gone from both the model and the diagram.